The release video category banner model treats two banners as equal whenever their title and image URL match. It ignores banner id, category id, caption, subtitle visibility and whether a click listener is set. As a result, changed banners are not re-bound and show stale captions, subtitles or click handling. Equality should account for all of this data.

Right now the `equals` on `ReleaseVideoCategoryBannerModel_` casts the other object and compares only `title` and `imageUrl` with `Objects.equals`. The list diffing probably relies on this equality to decide whether to rebind. So a banner whose id, category, caption or subtitle visibility changes, but whose title and image stay the same, is treated as unchanged and keeps the old state. I'll extend the comparison using the accessors: `getBannerId()` and `getCategoryId()` with `==`, which assumes they are primitives and still needs a check. `getCaption()` goes through `Objects.equals` so null captions work, and `getSubtitleVisible()` uses `==`.

The listener is the tricky part. Lambdas are usually recreated on every build, so comparing them by identity would mark every model as changed on every pass. I'll compare only whether a listener is present, meaning both are null or both are non-null. The matching `hashCode` probably also needs the same fields folded in so it stays consistent with `equals`. Tests should show that two models differing only in caption, bannerId, categoryId or subtitle visibility are not equal. They should also show that two models with different non-null listener instances are equal, while a null listener and a non-null listener are not.